Robolectric tests on AppRun can pass even when the app's coroutines throw an uncaught exception, such as a timer firing after the dialog closed or a refusal arriving late. On a device that would be a crash. Any such exception should fail the test.

Right now AppRun only starts the StubServer before each test and stops it after. Nothing watches the test thread for exceptions that escape the app's coroutines. When something the main looper runs throws, for example a login dialog callback after dismissal or a countdown tick after the view is gone, the test still goes green. I want those to surface. Under Robolectric this work probably runs on the test thread, so I set an uncaught exception handler on the current thread in a @Before. It records the last throwable. In @After I stop the server, clear the handler, and rethrow what was recorded.

Rethrowing after the server stops keeps teardown intact and still fails the test. Clearing the handler first means later tests start clean. This catches the bugs fixed alongside it: the countdown timer running past dismissal, the error observer calling requireView, and startActivity with no handler app. New test steps dismiss the dialog and then idle past the countdown or trigger a late refusal. With this in place, a crash there fails the test.